When an ads order list is configured, only the ad at the current rotation position can ever be shown. If that ad is not cached for the current orientation, or has reached its per-ad total or daily limit, nothing is shown at all, even though other ads in the list are available. For example, in landscape an ordered ad with only a portrait image blocks every display at its turn. Instead, the ad at the rotation position should be tried first, and then the following ads in the list, wrapping round once, until one qualifies.

Today pickAd first checks the global limits: the day's total against nbMaxDisplayTotalToday, and for an order list the cr counters against nbMaxDisplayListTotal and nbMaxDisplayListPerDay. It then reduces the order list to a single id, the entry at StatsStore.getCurrentCount() modulo the list size. The loop over availableAds only accepts that id, so one ad that is ineligible there (not cached in the current orientation, or past nbMaxDisplayTotal or nbMaxDisplayPerAdPerDay) yields null. Without an order list, the first eligible ad in availableAds is already picked, and that stays as it is.

I'll replace the single lookup with an outer loop over offsets 0 up to the list size, taking the id at (currentCount + i) modulo the size. The existing inner scan runs for each id. When there is no order list, the outer loop runs once with a null id, so the old behaviour is kept by the same code path and needs no separate branch. I am not moving the rotation position "c" myself. The impression recording probably advances it, so the fallback ad is shown without skipping the rotation's place. Mirroring the list to find the next valid id would mean duplicating the eligibility checks, so nesting is simpler.

Edge cases: the list size is read on every iteration, and an empty list should still behave like "no list". I need to check whether hasAdsOrderList treats an empty list as absent. If it does, the outer loop runs zero times and returns null, so nothing shows. That seems right when every ordered app is installed and the list is left empty. I also need to check that null only reaches the modulo when the list size is non-zero. A landscape test should pin this down: with rotation positions 1, 2, 3, 1 and a portrait-only ad at position 1, the next ad in the list should stand in. The count and cr counters should still advance normally.